Going to full screen and back to portrait can leave the video surface zero pixels high if the video has not yet reported its size, so the player disappears. The surface should come back at the height it had before going full screen.

Entering landscape, the view reads viewExoplayer's layoutParams and sets the surface height to the smaller side of the system display. Leaving it sets params.height to portraitHeight. portraitHeight starts at 0 and is probably only set once the video reports its size. A switch into landscape and back before that happens therefore restores a zero height. The old comment already warns about this but does nothing to prevent it.

I could guard the portrait branch and skip the assignment when portraitHeight is 0. That is less reliable, because by then the landscape branch has overwritten params.height with the display's short side, so skipping leaves a full-screen-sized surface. The better place is the landscape branch. Before overwriting params.height, I record it into portraitHeight if portraitHeight is still 0. That captures the pre-fullscreen height, which may be a layout constant such as wrap or match parent, and that is fine to restore. Once the video size arrives, it should still override the value, and I need to check that path assigns unconditionally. A test should cover a round trip before the size is reported, where the original height must come back, and the same round trip after it is reported, where the video-derived height must win.